The model classes in network.serializers, starting with AppVersion, depend on helpers from unrelated libraries with unclear names. One is a camera executor helper that reports missing fields during deserialization. The other is a utility method used for field equality. This makes the classes hard to read and ties them to dependencies they have no real reason to use. They should rely only on the Kotlin and kotlinx.serialization runtimes for missing-field errors and null-safe equality, with behaviour unchanged.

Today the AppVersion synthetic constructor checks whether all nine required bits of the mask 511 are set in seen. If any are missing, it calls h_2.O0 with seen, 511 and AppVersionSerializer.descriptor, then does `throw null`. Its equals compares createTime, description, enableTime, apkDownloadUrl and versionName through b_2.e and compares the int fields directly. Neither name says what it does, and both come from packages that have nothing to do with serialization. The intent is clear from the calls, though. One is the plugin's missing-field thrower and the other is a null-safe equals.

I am switching to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual instead of writing local helpers. They are the calls the serialization plugin and Kotlin expect, and they carry the same semantics. I am keeping the `throw null` after the thrower, as the sibling models do, even though javac would accept the branch without it because the if has no else. The descriptor is now read through AppVersionSerializer.INSTANCE.getDescriptor(). I still need to confirm that the serializer exposes a singleton INSTANCE with that getter, because the static descriptor field may not be its public surface. The import of f_2 stays, and its purpose is unclear.

The same cleanup has to reach the sibling models: Team, Teams, Account, ChargeChain and CoinDetails. Where lists appear, that includes replacing d_2 with ArrayListSerializer and s1_2.a with StringSerializer.INSTANCE. Tests should cover three things. A seen value missing any of the nine bits throws MissingFieldException naming the right descriptor. equals treats two nulls as equal and a null versus a non-null string as unequal. Fully equal instances remain equal.